When the Braintree client token request fails or comes back without a usable body, the payment screen only dismisses the progress dialog. Drop-in is never told that the token fetch failed, so the flow can hang waiting. Drop-in should receive a failure in these cases so it can stop and report the error instead of waiting forever.

Right now the DropInClient token provider calls getBrainTreeTokenWithoutVault and completes clientTokenCallback only when the response succeeds with a body. In onFailure it just calls dismissProgressDialog. When the successful-with-body check fails, nothing happens either. Either way Drop-in keeps waiting on a callback that never comes. The comment above the block even describes this "never calls the callback" behaviour, so I'll reword it to say the callback is failed.

The fix is to call clientTokenCallback.onFailure on both paths. For a network failure I wrap the Throwable in an Exception. For an unsuccessful or empty response I add an else branch that fails with a message containing response.code(). The catch block still absorbs a missing nested payload field. That path prints the stack trace, and I can't tell from here whether it completes the callback, so it needs a look. If it doesn't, it is another spot where Drop-in would wait forever. A test should check that a network error and a non-successful or empty response each produce exactly one onFailure and no onSuccess.